Removing a NAS does nothing today: the remove-NAS command always answers NOT_IMPLEMENTED. That includes the in-process calls storages make when they clear out what a domain owns. It should delete the NAS with the given IP. The caller may only remove a NAS that exists and sits in one of their own domains. Otherwise NAS entries pile up after domain removal and cannot be deleted through the NBI.

Right now RemoveNasCommander extends SimpleCommander and its handle just returns NbiResponse.localized(ErrorCode.NOT_IMPLEMENTED). The other NAS commanders, such as EditNasIpCommander, are moving onto a shared NasCommander base. That base holds the RadiusStorage and a getNas(request) helper. getNas looks up the NAS by the IP key via isNasExists, checks the caller's rights on its domain through checkDomainR, and throws a CyberixException carrying the check's error code when the check fails. I will move this commander onto that base as well, so the lookup and rights rules are not copied again.

The body calls getNas only for its checks and ignores the returned NAS. It then calls getRadiusStorage().deleteNasByIp with the IP and the CLIENT_ROLE user details, and returns an empty NbiResponse as success. handle now declares throws CyberixException. The class comment should describe the real behaviour. I have not verified what deleteNasByIp does with the role; that needs a look. Tests should cover three things: an unknown IP gives an error and deletes nothing, a NAS in a domain the caller may not manage is refused with the domain-check code, and a permitted NAS is deleted with a success response.